Copying a group of pending read-state operations should produce independent operations equivalent to the originals. Each copy keeps the same bare JID, and each mark-as-read copy keeps its message id and timestamp. The copy should come only from the operation's normal ways of being created, not from a separate copy path.

Right now the group's copy constructor first copies `jidOperationMap` into a new `LinkedHashMap`. It then replaces each value with `new ReadStateOperation(entry.getValue())`. That ties the group to a copy constructor on the operation, and I want to drop that dependency, probably so the operation type can stay smaller. The operation already has two factories. `createReadOperationLeaveRoom` takes a bare JID. `createReadOperationMarkAsRead` takes a bare JID, a mid and microsEpoch. I can rebuild each operation through them.

The factories have no explicit kind to branch on, so I branch on whether `getMessageValue()` is null. A null value means a leave-room operation. Otherwise I pass `getMessageValue().mid` and `microsEpoch` through. Putting over keys that are already there keeps the `LinkedHashMap` order, so the iteration order stays the same. A test should check four things: the copied group holds distinct instances, leave-room entries stay leave-room, mark-as-read entries keep the same JID, mid and microsEpoch, and key order is preserved.